PlaceDetails currently derives its hash code from the truncated average rating, so unrelated places with similar ratings collide and the hash code ignores identity. Equal places should hash alike, and distinct places should spread sensibly in hash-based collections like HashMap/HashSet.

Right now hashCode returns (int) avgRating, which truncates toward zero: 4.7 and 4.2 both become 4, and everything under 1 becomes 0. Since ratings cluster in a narrow range, nearly every place lands in a handful of buckets. If equals is based on placeID, hashing on rating is probably also inconsistent with equals: two equal places with different avgRating values would hash differently, breaking the hashCode contract. I'm assuming equals compares placeID; I still need to look at equals to confirm it.

I'll hash placeID alone, returning 0 when it is null, so the hash matches equals and stays stable when the rating changes. I won't fold rating fields into the hash, because they aren't part of equality. I'll also remove the note on avgRating saying hashCode reads it. A test should check that two instances with the same placeID and different ratings hash alike, and that a null placeID gives 0 without throwing.